The goods-rate list code still goes by an unclear name, "CyleTor", in its UI package, adapter, loader, detail sheet and data class. That makes it hard to read and search. Rename it to descriptive goods-rate names throughout, with no change in behaviour.

This click listener, the class b, is shared by the rate list and the filter sheet. Which branch runs depends on kind. The chip branch updates selectedRate on the filter sheet and refreshes the chip states. The else branch casts target to the list adapter and calls its listener with value. Both branches depend on types imported from the app.cyletor.ui package. That package, its adapter, the loader and the data class all carry the opaque CyleTor name. Nothing is broken, but a reader cannot tell what a CyleTor is.

I am moving the UI package to app.rates.ui and renaming the adapter to GoodsRateAdapter. Here that means updating the two imports and the cast in the else branch. The dispatch logic stays as it is, so this is a plain rename rather than a restructuring. RateListFragment, the adapter's diff callback and view holder, the loader, the detail sheet and the data class need the same rename. Any layout or manifest that names those classes probably does too and still needs a check. The existing fragment tests should pass once they refer to GoodsRateDetailSheet. Row clicks still need to open the detail sheet, and the filter chips still need to select their slab.